The attachment list screen and its click listener use local names that say nothing about what they hold. There are names like mType2, groupView1, extra, detail and i. A reader has to trace values back through the code to learn that "extra" is the attachment size in KB, that "detail" is the file extension, and that "i" is the row position. In the listener, a variable called fileType actually holds a MIME type, which is the opposite of what the name suggests. I want these names to describe their contents so the size-limit, type-check and caching logic can be read and changed with confidence. Behaviour must stay exactly the same.

Right now getMimeType lowercases its argument into mType2 and compares it against a chain of extensions like "jpg", "docx" and "xlsx". In populateList, each row is built from item.getValue() stored as extra, item.getSubtitle() stored as detail, and a group named groupView1. The value gets "KB" appended for display. The subtitle is lowercased for the icon description. Both are handed to AttachmentClickListener along with the loop index.

Inside the listener those arrive as fields extra, detail and i. extra is parsed as a double and compared against the "attsize" preference. detail is passed to isViewableInApp, getMimeType, openFile and the "attach.type.filetype" intent extra. i indexes activity.items to build the cache file name. The worst case is a local called fileType that holds the result of getMimeType, so it is really a MIME string, while the actual file type sits in detail. That inversion is the real hazard, not just a style issue.

I'll use these names:
- In getMimeType, mType2 becomes type and mType keeps its name, since it really is the MIME result.
- In populateList, extra becomes size, detail becomes fileType, and groupView1 becomes group.
- In the listener, the fields and constructor parameters become size, fileType and position.
- The old local fileType becomes mimeType, which frees the fileType name for the field.

The listener has to change in the same step. Once its field is named fileType, a local of the same name would shadow it. Every use of detail, extra and i in its onClick body must move over, including the downloadAttachment call that reads items.get(i).getExtra(). I'm keeping the constructor's argument order as it is, so the one call site in populateList only needs its variable names updated.

I'm not touching the logic at all. The duplicate branches for jpg/jpeg and docx/doc, the "null" string case, and the empty-string return all stay. Nothing is converted to a switch or map either, because that would mix a behavioural review into a pure rename. The toast strings, preference keys, intent extra keys and the "prodetailicon" prefix also stay byte-for-byte identical.

To check it, a test should confirm that getMimeType still returns the same strings for mixed-case extensions and "" for unknown ones. It should also confirm that clicking a row still:
- toasts when the size exceeds the preference limit;
- still gives up with the unsupported-type toast when there is no MIME match;
- still builds the cache name from the same item's getExtra() plus the label at the right position.

Mostly the build itself is the check: any reference left unrenamed will fail to compile, except a leftover use of the old local fileType, which would still compile against the new field.